The inventory methods that Player2 calls during reloads are named consumeItem and findSlotByKey. Those names describe neither what the methods do nor what they return, so reload code is hard to follow. They should be renamed to say that they find ammo for a weapon and finish a reload, with behaviour left unchanged.

In InventoryScreen2, consumeItem(weaponId) is documented as ending a reload of a weapon with one of its ammo boxes. It calls findSlotByKey(weaponId), returns false when that gives -1, and otherwise handles key 2 and item 9 specially. findSlotByKey maps keys 1 to 4 onto consumable ids 10, 9, 11 and 12 and returns a slot index, or -1 when no ammo is found. Both names are generic, so Player2 reads as if it consumes an arbitrary item and looks up a key slot. I'll rename them finishReload and findAmmo. That is clearer than leaving the names and adding more comments, and the bodies stay exactly as they are.

The callers in Player2 change with them. One is the reload-finish check after holdTicks > 22, and the other is the no-ammo lookup that shows the "没子弹了" message. The comment inside findAmmo still says consumeItem, so it probably needs updating too. I should also search the rest of the project for other callers. Any existing tests should still pass, since they only need to confirm that -1 and false come back when there's no ammo and that slot lookup is unchanged.